The lyric views decide what to display by switching on raw numeric status codes such as 0, 1, 2, 7 and 8. Nothing says what those numbers mean except comments, which can drift out of step with the code. The views should refer to the named lyric statuses instead, so the mapping from status to message is readable and stays consistent when statuses change.

In this Android subclass of the common SimpleLyricTextView, the method that picks the status message switches on magic numbers. Status 2 returns the communications-error string, 8 returns the blocked-lyrics string, and everything else returns the no-lyrics-found string. The same pattern of bare 0, 1, 2 and 7 appears in LyricView, SyncLyricView and SimpleLyricListView. The lyrics model has named status constants, so I'll switch on those. Here that means ISongLyrics.STATUS_CAN_NOT_CONNECT and STATUS_BLOCKED_BY_PUBLISHER, plus an import of ISongLyrics. The other views use SongLyrics.STATUS_OK, STATUS_SEARCHING, STATUS_CAN_NOT_CONNECT and STATUS_LYRICS_OK_NO_TIMING.

Case labels must be compile-time constants, so these need to be static final ints. That is probably true already, but it is worth checking. Behaviour should not change at all, as long as each constant's value equals the literal it replaces. A small test could confirm that the connect-error and blocked statuses still map to their strings and that any other status falls to the default. The leading comment still cites "2" and "8", which may need updating.